In the wish-list detail adapter, the item bound in onBindViewHolder is held in a local called `obj`. That name says nothing about what the row shows, and the same local is used for image loading, text fields, the delete callback and the selection callback. Sibling adapters share the same habit. The variable should be named after the domain object it holds, a wish-list detail, so that the bind code and the lambdas that capture it read clearly. Behaviour must not change: the same calls, the same order, the same listeners.

Right now onBindViewHolder takes `dataList.get(position)` into a final local named `obj`. It uses that local to decide manage-mode visibility and the selected/unselected icon, to load the cover image, and to set brand and primary names. The delete lambda and the switch-layout lambda both capture it. The generic name forces a reader to look up the declared type, WishListDetail, to know what is being passed to mOnRemoveWishListDetailListener.onRemove and mOnChangeWishListDetailSelectionListener.onChange. I'm renaming it to `detail`, which matches the type and the listener names without repeating the full class name. The companion adapters get the same treatment with their own domain names: shop, wishList, group, product.

This is a pure rename, so every use in the method must move together. That includes the two lambdas, because a missed capture would simply fail to compile rather than misbehave, which is reassuring. The comment above the delete handler mentions the variable by name ("expected to drop obj from dataList"), so it has to say `detail` too, or it will point at nothing. The field names, the layout-params width tweak and the notifyItemRemoved call with getBindingAdapterPosition stay exactly as they are. Nothing outside this method refers to a local, so no other code in the file needs touching. Renaming the listener fields as well would broaden the change beyond its purpose, so I'm leaving them.

There is no new behaviour to test. The useful check is that the project compiles and that the existing wish-list detail screen still binds rows, toggles selection and deletes items as before. Any existing UI or adapter tests probably cover this already.